The codebase imports relays from many unrelated packages (events.Relay, relay.Relay, rxrelay.Relay, qy.Relay, app.rx.Relay, app.events.Relay). These should all use the standard RxRelay 3 behavior relay, so that the relay type is consistent across view models, handlers and helpers and callers can rely on one known API.

PaymentSummaryCallback currently builds a new events.Relay and assigns it to the view model's paymentSummary field. This happens before the null, isAdded and data checks, so every call replaces the relay, even when the event is then ignored. Many other handlers do the same reset with their own Relay variants. Because these are separate types, a view model field typed with one relay can't accept another, and Helpers.isStatusEqual only takes one of them. I'm switching to com.jakewharton.rxrelay3.BehaviorRelay everywhere. A behavior relay keeps the latest value, and code such as ResetBookingsHandler and BookingsLoadedHandler reads that value through getValue(). I build each one with BehaviorRelay.create() rather than a constructor, because that is how the library exposes it.

The reset order stays the same: the relay is still replaced before the early-exit checks. The paymentSummary field on HomeDetailViewModel probably needs its declared type changed too, and so does every other field that now receives a BehaviorRelay. The ZenmeVo map fragment also moves to the RxJava 3 CompositeDisposable. Helpers.isStatusEqual calls getStatus() on the relay, and I still need to check how that compiles against BehaviorRelay. A test should confirm that a null event, a detached fragment or a response without data still leaves paymentSummary holding a fresh, empty BehaviorRelay.